The generated-style binding class for the active order screen looks up each child view through an imported helper whose name (`a_2.a`, from package `a1`) gives no hint of what it does. Sibling binding classes each use yet another helper of their own. This makes the binding code hard to read and review, and it ties it to helpers nobody recognises. I want this class to find its child views through the standard AndroidX view-binding lookup, like the other bindings are being moved to. Which view is required, and what happens when one is missing, must stay the same.

Right now `ActiveOrderFragmentBinding.bind` resolves every required child in the same way. It sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. If the result is null it does `break missingId`, which falls through to the throw below the block. There is no cast on any of these calls. Every result goes straight into a typed local: `BadgeView`, `ConstraintLayout`, `MaterialTextView`, `TextView`, `CircleImageView`, `Group`, `PaymentInfoView`, `Chip` and plain `View`. So `a_2.a` is probably a generic lookup that returns whatever type the caller needs. What it does inside is unclear from its name, and that is the problem. Reading this file, no one can tell whether it searches the whole tree, can return null, or throws on its own.

This is not a one-off. The sibling bindings each import a different helper: `viewbindingutils.ViewBindingHelper.findRequiredView` in `RvItemOfferBinding`, `binding.ViewBindingHelper.findChildView` in `PlaceOrderFragmentBinding`, and `viewbinding.ViewBindingHelper.findChildView` in `MenuOrderDetailsFragmentBinding`. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so every binding in the package uses one well-known lookup.

I'll replace the `a1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I could write a small local wrapper, or keep one of the existing helpers and rename it. That would just add one more helper to a set that is already scattered. The AndroidX method returns null when the id is missing, which fits the null-check-and-break pattern that already exists. As far as I know it is generic over `View`, so the calls here can stay free of casts and match the current style. The other files keep their explicit casts, which is redundant but harmless. For the `View`-typed locals `separator`, `view3` and `view4`, the inferred type is simply `View`.

The behaviour around the lookups has to stay exactly as it is. Each `id = R.id.…` assignment stays before its lookup, so the failure path still reports the id that actually went missing. The order of the checks is untouched, so the first missing view is still the one reported. `fullContainer` is still taken from `(ConstraintLayout) rootView` with no lookup, so it can never trigger the break. The constructor arguments and field set stay the same. One difference to keep in mind: `findChildViewById` searches the descendants of `rootView`. That should be what these layouts need, but I can't be sure `a_2.a` searched the same way. If it also matched the root itself, any id that only sits on the root would now come back null. Since `fullContainer` already bypasses lookup, that seems unlikely.

Outside this class, the module needs the `androidx.viewbinding` artifact on its compile classpath. It probably already does, given that the class implements `ViewBinding`, but the build file still needs a look. Once no binding imports `a1.a_2` or the various `ViewBindingHelper` classes, those helpers may be unused. Their remaining callers need a look before anything is deleted. The other binding classes not yet converted should get the same treatment so the package ends up consistent.

A test should inflate the real active order layout and bind it, then assert that each field, such as `badgeView`, `etaGroup`, `tvReviewInfo` and `view4`, is non-null and of the declared type. A second case should bind a root that is missing one of these ids. It should assert that `bind` still throws and that the message names the missing resource, so the `id` tracking and `missingId` break are pinned down.